The user's pictures (profile picture and banner) are handled through a type whose name, ImageRepository, does not say what it covers. Callers also know it by several other names. The account screen's fetch actions should use one clearly named repository for the user's images, so the code reads consistently.

FetchAccountSupplier reads this.viewModel.repository into a local typed as images.ImageRepository. It passes that local to RepositoryCallable with mode 1, wraps the callable in a FlowableFromCallable, and subscribes it on the io scheduler. The sibling actions ListFetchAction (mode 0) and ImagesFetchAction (through BackgroundTask) do the same. The user-images repository is becoming images.UserImagesRepository. Its doc says it covers the gallery's images, the default profile pictures and the upload through ImageUploadApi. It also says callers name it ImageRepository, pricing.ImageUploadRepository and ImagePickerHelper too. So the local here, and the import, have to use the new type, or this stops compiling once the view model's repository field changes type.

The fix is only the type and the import. The local name imageRepository stays, and so do the mode argument and the Rx chain. A cast or adapter would keep two names alive, which is the confusion we want gone. I still need to check that RepositoryCallable and BackgroundTask accept UserImagesRepository, and that ImageUploadViewModel.repository is declared with it. A test should show that the fetch still emits the same results on the io scheduler.